The image viewer's toolbar has no way to see details about the image being viewed. Users want an "Info" menu entry that pops up the file's information, the same as in the video player. In a multi-image pager, it should describe the image currently on screen, not just the one that was opened first.

ShowImageFragment sets up a ViewPager over mAdapter, starts at ARG_INDEX, and calls showFileIn on the toolbar. It also keeps the title in sync with the selected page through onPageSelected. Nothing in the toolbar opens the file-info popup. The base class BaseViewerDialogFragment is gaining a shared helper that adds an "Info" item to a toolbar and runs a callback when it is tapped. ExoPlayerFragment uses that helper to show mFileInfo. I'd rather reuse the helper here than inflate a separate menu, so both viewers behave the same.

The catch is which file to show. The pager can move away from the file that was launched, so I resolve the file at click time with mAdapter.getFile(binding.viewPager.currentItem). If that returns null, I fall back to mFileInfo. Looking the file up at click time means no extra state has to follow page changes. A test should swipe to another page, tap Info, and check that the popup shows that page's file.